The activation flag field in CrawlSearchableThread is misspelled as `_acticate`, which makes the code harder to read and search. It should carry the correctly spelled name. Behaviour must not change: the thread still passes the caller's activate choice to the activation tool.

CrawlSearchableThread stores the constructor's `activate` argument in a private final boolean spelled `_acticate`. It later passes that field to `_activateCrawlFolderTool.activateCrawl(_crawlDir, ...)` inside run. The typo does no harm at runtime, but it sits right beside the correctly spelled parameter and the tool field, so it looks like a different concept. A search for "activate" also misses it. The fix is a plain rename to `_activate` at its three spots: the declaration, the assignment in the constructor, and the argument to `activateCrawl`.

The field is private, so I expect nothing outside this class to reference it, though a quick search is worth doing. I'm making similar naming cleanups in sibling task threads at the same time. RestartSearcherThread's `execute` returns the tool result directly. SetOnlineThread's `stopTime` becomes `searchableTime`. No test needs to change. A test that checks the flag reaches `activateCrawl` unchanged for both true and false would still hold.